Most entries of the relay capability enum have empty labels. ASR and TTS even lack a wire key. Admin and family screens therefore show blank names for these capabilities, and ASR and TTS cannot be told apart by key. Every capability needs a proper key plus a readable admin label and family label.

RelayCapability carries three strings per entry: a key and two display labels. STREAMING has a key and an admin label but no family label. USAGE and VISION have only keys. TOOLS has a key and a family label but no admin label. ASR and TTS are empty in all three, so they share the same key "". Any lookup or serialization by key would confuse them, and any UI that reads adminLabel or familyLabel shows nothing. I am filling every slot. The keys are "asr" and "tts". The admin labels are technical wording such as "token 用量" and "语音转文本". The family labels are plainer wording such as "语音输入" and "看图识图". Existing keys stay unchanged so stored reports remain compatible.

Other code in this effort also restores empty strings, for example error messages and the base URL "/v1" suffix. This enum looks like part of the same cleanup. A test should check that all keys are non-empty and distinct, and that no label is blank.